The full-screen video player page does not make its view model available, so other code cannot reach the page's state through the fragment. The fragment should expose its view model once the page is created, so collaborators can read and drive that state directly.

Right now FullScreenVideoPlayer0Fragment keeps references only to its appBarLayout, its recyclerView and an adapter. In onCreateView it builds a RecyclerView with a LinearLayoutManager and that adapter. Nothing on the fragment hands out a FullScreenVideoPlayer0ViewModel, so any caller that holds the fragment has no way to get at the page's state. I'll add a nullable viewModel property and fill it in onCreateView using ViewModelProvider scoped to the fragment. The fragment scope, rather than the activity scope that the print preview screen uses, fits here because this state belongs to this page alone.

The property stays null until the view is created, and callers must handle that. I'm following the same nullable pattern as recyclerView and appBarLayout. Because ViewModelProvider returns the same instance for the same owner, recreating the view gives back the existing model and does not make a new one. The callers that read this property probably need a look. A test should check that viewModel is null before onCreateView and afterwards is the fragment-scoped instance.